The chat relay test covers Alice typing in her task, approval and workflow chats and Bob hearing each message. It never checks what Alice sees when she long-presses her own sent text. That press should open a dialog of choices, such as copy or share, laid out one under another, and each choice should actually be visible on screen. Nothing pins this down today, so a broken or badly laid-out choices dialog would pass the suite unnoticed. The test should open that menu on her last sent message in the task chat and confirm every choice is seen.

In the test, the task chat activity returned by `chat(...)` goes straight into `type(...)` and is then thrown away, and the checks stop at `hears(bob, ...)`. To long-press a message I need that activity afterwards, so I keep it in a local, `taskChat`, and type through it. I find Alice's sent bubbles with `Screens.byId` on the decor view, searching for `R.id.chat_item_txt_right_rel` because right-hand bubbles are probably her own. I take the last one so it is the message just sent, call `performLongClick`, and grab the dialog that opens with `Screens.dialog()`. A `Steps.pass(300)` then lets the dialog lay itself out before I measure anything.

The choices sit in the dialog's `R.id.lin` container. I assert 13 children and check only the even indices with `Screens.seen`. That reading assumes the odd children are separators between rows, so the choices fill the even slots, including the first and the last. I still need to confirm the count and the alternation against the dialog's layout code, since a wrong assumption would either fail the test or quietly check dividers instead of choices. Asserting the exact count matters because `seen` on a subset says nothing if rows appear or disappear. Checking that each row is visible pins the "one under another" layout without depending on fixed pixel offsets.

Afterwards I dismiss the dialog so it cannot cover the BPM and CT chats that the test goes on to type in. I also widen the class comment to describe the long press. The new imports are `Dialog`, `View`, `ViewGroup` and `Screens`. No production code changes here. If the dialog turns out wrong, fixing it belongs to separate work, and this test is what will catch it.